The item template's `price` field does not hold a price. Every place that fills it from server text, and every place that reads it, treats it as the icon to draw: icon buttons, sprite frames, combo keys. When the task screen parses task stages or handles a 329 item-detail reply, the parsing reads as if it stores a cost. I want the field's name and the comments around it to say what it really holds, so the next person does not treat it as money.

In `parseTaskStages` each five-field item group is read as type, stackSize, value, then the fourth field, then the label. That fourth field goes into `price`. The 329 handler copies `_parts[10]` into `price` for every task item whose type matches `_parts[1]`. Elsewhere that value feeds `UiBuilder.drawIconButton`, `sprite.frames`, and arrays used as icon keys, so it is an icon id under a misleading name. The cause is naming only. The value is parsed and used correctly, so the fix is a rename to `iconId` across all readers and writers, plus the doc comment and the 329 comment in this file. The field indices stay as they are, so behaviour does not change.

I could leave `price` in place and add comments, or add a second field beside it. Comments would not help at the dozens of use sites, and a second field would leave two names for one value. The declaration in `ItemTemplate` has to change along with every other screen that touches it: mission, trade, city, enhance and mail. The compiler will catch any I miss. `mainScreen.getItemPrice` still feeds `iconId` in the mail screen, so that getter's name probably deserves a look too, but I am leaving it alone for now. A test should check that a 13-field stage string gives two items with `iconId` taken from each group's fourth field. It should also check that a 329 reply sets `iconId` from field 10 and `value` from field 5 on every matching item.